When a reading is held on the record screen, leaving the app and returning silently resumes live readings, so the frozen value is overwritten while the screen still acts as if it were held. Also, releasing the hold shows the generic "start record" message. The hold should survive pause and resume, and releasing it should show a fitting message.

Right now `onResume` calls `sensorManager.registerListener()` every time, whether or not `isHold` is set. If the user holds a value and then the fragment is paused and resumed, the listener is registered again. New sensor events then replace the held current value, while `isHold` stays true and the toggle icon still shows the held state. The fix is to register in `onResume` only when `!isHold`. Releasing the hold already sets `isHold` false and re-registers, so resume should not duplicate that. I could clear `isHold` on pause instead, but that throws away the user's choice.

The release path currently reuses `action_start_record` for its Snackbar. I'll switch it to a message string that actually describes releasing the hold, which needs a new resource entry. The test should hold at 100, feed 500, pause and resume the activity through its controller, feed 500 again, and check that 100 is still displayed.